List rows that get reused can show stale data. On the live scores list, a match that has not been played yet can appear with the scores of whichever match last used that row. The same happens in the news, social, home and league table lists. A recycled row should show only its own item's data. Where a field has no value, it should be left blank or show the placeholder image.

The list adapters probably only write a view's text or image when the item has a value. For a match with no scores, a table entry with no position, a feed item with no date or description, or a story with no thumbnail, the view is left as it was. A recycled convertView then keeps the previous item's score, number, text or thumbnail. The fix belongs in each adapter's getView. Every field should be set on every pass: an empty string when the value is missing, and the placeholder drawable when there is no image. I will not stop passing convertView, because recycling is worth keeping.

The test for the live scores list answers the round-up feed with status "KO" in place of "F". It then asks the adapter for position 3, reusing row 1 as the convertView. It should assert that both team_a_score and team_b_score are empty. The same pattern needs checking in the Facebook and Twitter adapters. It also applies to the table's list_item_num when an entry has no postn, and to the news and home thumbnails, which should fall back to R.drawable.placeholder.